For a budgeting (EB) model, the dimension default value list shows the defaults of one dataset only. When the user picks a different dataset in the model's embedded control form, the list should change to that dataset's defaults. This has to work even when the embedded form has been replaced under its page id, as the console's "switch" does. Otherwise users see and edit defaults that belong to the wrong dataset.

Default values here are stored per dataset: each far_dimdefaultvalue row carries an ebdataset number. So an EB model with ACT and FCST can hold VA and VF as Version defaults. The list seems to settle the dataset once, from the form it found when the model was set. I think the cause is how the list reaches the embedded fidm_model_extendcontrol form. It probably holds a direct child reference or reads it from its children. After the console swaps the form in under its page id, a later ebdataset change either does not reach the list or is read from a stale view. The EMR dataset editor, fidm_dataset_detail_emr, seems to have the same problem, so both need a look. I would rather resolve the embedded form by its page id whenever it is needed, the way the switch finds it, than keep a cached handle.

The test builds an EB model with ACT and FCST and one Version default for each. It opens the list and sets the model, then expects the single row "Version|VA name||null". Next it finds the control form among Host.views() by entity id, not through child(), so it gets the replaced instance. It sets ebdataset to FCST and expects the row to change to VF.